AppUtils' string-resource lookup is now called getStringRes, and the old getString entry point is going away. The roaming inclusion confirmation screen still calls the old name in several places: the labels and hint on the confirmation layout, and the labels sent with the add-on add/remove analytics events. Until these call sites move over, the screen will not compile against the updated helper. The wanted outcome is that the screen resolves exactly the same text as before, with the same format arguments. Users should see no difference on screen or in analytics.

Right now RoamingInclusionConfirmationFragment resolves all its text through AppUtils.getString. For the layout binding it sets secondLabel from the existing pack's name and priceWithGST, and sets hint to the free-of-charge string. When a new pack is chosen, hint is set first to the selected pack's priceWithGST, and then firstLabel is formatted with the selected pack's name and that hint. The analytics calls through BaseAnalytics.logEventWithLabel also format their labels with getString, using a pack's name and price. Some of these calls pass raw numeric resource IDs instead of R.string references. It is unclear why. I am leaving those IDs exactly as they are, because this task only moves callers to the renamed helper.

The problem is just the rename. AppUtils now exposes the lookup as getStringRes, and the same move is happening across the project: the inclusions list fragment, the McAfee fragment and view model, DeviceType, and the Wi-Fi Secure activity and view model. I could keep a getString alias that forwards to the new name. That would leave two names for one operation, and the point of the change is to have a single entry point. So I am updating each call site here to getStringRes and passing the same arguments.

I need to check that getStringRes accepts vararg format arguments the same way the old helper did. It has to handle both the plain case, such as R.string.free_of_charge, and the formatted case with name and price. The ordering in the replace branch matters and must stay as it is: hint is assigned the new price before firstLabel reads binding.hint. That way the label shows the price rather than the free-of-charge text. None of the control flow in the when branches changes, and neither do the addDataPack calls with their REMOVED and ADDED statuses.

A test should pin down three cases. When only an existing pack is present, secondLabel and hint come out formatted as before. When an existing pack is replaced by a new one, firstLabel carries the new pack's price rather than the free-of-charge text. With no existing pack, firstLabel and hint reflect the selected pack. The analytics labels for add and remove should also produce the same strings as they did with the old helper, since downstream reporting probably matches on that text.